On the question page, a user who has already liked an answer or marked it helpful needs to be able to take that back by tapping the mark again, and the server must drop the mark. This undo path needs to work and be covered by a test.

The fake server in RunApp.returningUser keeps likes and helpful marks per answer id, each as a set of user ids. I seed both sets for answer 1 with the single returning user's id, using ConcurrentHashMap.newKeySet because the server may probably touch them from another thread. Then I open question 2. The answer then shows two counters reading "1", helpful first and likes second. Tapping a counter the user already set should remove their id on the server. The existing tests probably exercise only setting marks, so a quiet failure on the undo path would go unnoticed.

The test finds the counters by text, so order matters. I tap index 1, the likes, first. Once likes drops to 0, the helpful counter is the only "1" left and sits at index 0. Tapping in the other order would shift the indices. After each tap I wait for idle and settle so the request reaches the server. I assert both sets at once as a pair of empty sets, so a failure shows which mark stayed. If another "1" appears on the page, the indexing would break, so this needs a look.